The helper that puts an app's icon and gradient background into a kids home screen card still expects the old app item type and helpers. The home screen now passes AppInfo3 everywhere, so this helper needs to accept that type again, keep its behaviour the same, and compile.

Right now applyAppIconGradient takes an AppItem. It gets the drawable and its dominant color from loadIconWithColor inside withContext(Dispatchers.IO), and it sets the corner radius with d(12). The home builder has moved to AppInfo3 and to loader objects that are run through apply, not called as plain functions. So this helper's parameter type and helper calls no longer line up with what callers pass. I'll switch the parameter to AppInfo3. Inside the IO block I'll build a ThemeIconLoader over the package manager, the app and the fragment, and run it the same way ConfigLoader and AppCategoryCollector are run. Its result is untyped, so I cast it to Pair2 and then cast first to a nullable Drawable and second to Int. That matches how the other loaders' results are cast.

For the corner radius I'll use dp(12).toFloat(), because cornerRadius wants a Float. The lightness cap and the gradient colors stay the same. The casts are unchecked, so a test should check that a card gets the expected icon, that a null icon does not crash, and that the gradient still has two stops and a 12dp radius.